Several operation-plugin test classes each carry their own copy of the same set-up code. Each one points the data layer at a new in-memory database before every test, has a small helper that builds a record from name/value pairs (sometimes also saving it), and collects an operation result's error and validation messages. The copies differ only in their names (create, obj, store), so the tests read inconsistently and a fix to one copy does not reach the others. The shared test scaffolding should live in one place, with each test class using it unchanged in behaviour.

In FahBizDimCombineOpTest the @BeforeEach method freshDb sets the kd.db.url system property to an H2 in-memory URL built from a random UUID with DB_CLOSE_DELAY=-1, so each test gets an empty database. A private static create(entity, nameValues...) calls BusinessDataServiceHelper.newDynamicObject and sets the pairs in order. Message checks stream getAllErrorOrValidateInfo through IOperateInfo::getMessage into a list. The same three pieces appear in EventRuleOpTest (there the builder is called obj), FahValMapOpTest (a store that also saves, plus a messages helper), and MapTypeOpTest. Nothing is wrong with any one copy. The trouble is that there are several, with different names, and they will drift.

I'll move them into a single final utility class in kd.fi with a private constructor. It gets freshDatabase, record, store (record followed by SaveServiceHelper.save on a one-element array), messages, and joinedMessages, which joins the messages with "|" for tests that compare one string. I'm using static methods that callers pull in with static imports, not a shared abstract base test class. The test classes already differ in their @BeforeEach names and set-up, and static imports let each class take only what it needs without forcing an inheritance chain onto JUnit 5 classes. The URL format and the set-in-order loop are copied exactly, so behaviour does not change.

In this file I replace the system-property line with a call to freshDatabase. I switch every create call to record and delete the private create. The long map/collect in saveRefusesLineTypesOfOtherCombinations becomes messages(r). The UUID and IOperateInfo imports go away. The BusinessDataServiceHelper import probably stays, because other helpers in the class may still load data. I'll check that before removing it so I don't break compilation. The local save(DynamicObject) returning a long id stays local. It differs from the shared store, which returns the object, and renaming it would add churn for no gain.

Two other places need care. FahValMapOpTest names its @BeforeEach method freshDatabase. With a static import of the same name, that method would collide with the import, so I rename the method to freshDb to match the others. EventRuleOpTest already has an instance-level store(DynamicObject) helper. If I also import the shared static store, the local store(DynamicObject) would shadow it rather than overload it, so the import would only be confusing. So there I import only freshDatabase and record, plus the class itself for anything else it needs. MapTypeOpTest and the files not yet converted get the same treatment: drop the local copies and the imports that only they used.

Edge cases are the same as before. record still casts every even-position argument to String and will throw on an odd-length list, exactly as the old helpers did. freshDatabase still depends on the data layer reading kd.db.url lazily on each test, which is how the existing set-up already works.

There is no new behaviour to test. The existing assertions are the check. The expected Chinese message for line type L01 in saveRefusesLineTypesOfOtherCombinations, the surviving G1 and G3 numbers, and the delete scenario's preset and used refusals should all still pass. That shows messages keeps the order and text, and that record builds identical objects. Running the whole suite also confirms that each test still gets an isolated database, since leaked rows would break the number-list assertions.